Colour lookups in the edit-stock-group screen, and in several other screens, call `ContextCompat.a(...)` instead of the real support-library method. The title bar divider and the right title's text colour, which follows the selection count, need to resolve correctly. Use the standard, readable API throughout.

Right now `updateSelectCount` picks `tab_select_text_color` when the count is above zero and `blk_a` otherwise. The title bar divider uses `system_line_color`. All three colours come from `ContextCompat.a(this, ...)`. That name is unclear, and it probably doesn't match the `ContextCompat` we actually compile against. The intent is plainly `ContextCompat.getColor(context, resId)`, so I'll switch each call to that. I won't touch the branching, the string formatting or the divider height.

The same `.a` pattern appears in other screens and needs the same fix. Where the argument is a colour state list, `ContextCompat.b` should become `getColorStateList`. The QMUI drawable's `.a(...)` call should become `setBgData` there. I'll grep for any remaining `ContextCompat.a`/`.b` uses. A test should check that the right title shows `tab_select_text_color` when one or more items are selected and `blk_a` at zero.